The shared helper class that many task classes import from the androidx.fragment.app package is called `e`, and its methods are `p`, `z` and `d`. Nobody reading a call like `e.p(...)` or `e.d(181)` can tell what it does without opening the helper, and the comments that explain these calls have to repeat the cryptic names. The helper and its three methods should get descriptive names, with every caller and comment updated, so the call sites read on their own. Behaviour must stay exactly the same.

Right now this class leans on the helper `e` in three ways. `e.p` takes five strings and returns an `ArrayList<String>` that is later shuffled and sampled. `e.z` takes an existing list plus four more strings and adds them before the shuffle. `e.d` takes an int such as 181, 59 or 10 and returns an int that feeds the `beta * beta2 - beta / beta2` calculations. Judging by the nearby `ListUtils` helpers like `printAndRandomInt`, it probably returns a random int derived from its argument. The other task classes, such as `FillerRoutines`, `MessageReporter` and `RandomReportTasks`, use the same three calls.

The code works, so there is no bug to fix. The trouble is that the names carry no meaning. Every reader has to open the helper to learn that `p` builds a list, `z` appends to it and `d` produces an operand. The comments here already try to cover for that: "then e.z and addTwo may extend it" and "Both operands come from e.d with different arguments". Those comments would read better if they could name the helper's purpose directly.

I'll rename the class and its three methods in place and keep the package, the signatures and the bodies unchanged. The new names should say what each call does: building a new list from the given strings, adding all the given strings to a list, and producing a random int. One alternative is to inline the calls using plain `java.util` code, for example `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I'm not taking that route because it would copy logic into dozens of call sites. It could also quietly change behaviour, especially for the int helper, whose exact range and randomness I would have to reproduce. Another alternative is a thin wrapper with good names that delegates to `e`. That would leave two names for one thing and still keep `e` around. A straight rename keeps a single place for each behaviour.

There are edge cases to keep intact. The int helper's result is used as a divisor in every calculation, so a zero result still throws `ArithmeticException` before the result is printed. The product can still overflow and wrap. None of that should change, and the comments describing it stay accurate. The comments that mention `e.d` or `e.z` by name need to be reworded to use the new names. In `MessageReporter`, the Javadocs that name `e.p` and `e.d` need the same treatment. The list helper returns a typed `ArrayList<String>` here, and `FillerRoutines` assigns it to a raw `ArrayList`. The rename must not change the return type, or that site would get new warnings or fail to compile.

Beyond this class, every file that imports `androidx.fragment.app.e` has to switch to the new import and update each call. The other files in the set do this, and more files probably do as well. I still need to search the whole project for any remaining `e.p`, `e.z`, `e.d` or imports of `e`. I also need to check that nothing refers to the class by string, for example through reflection or keep rules. A leftover reference like that would compile fine but break at runtime.

The project building cleanly is the main check that no caller was missed. Beyond that, a test should confirm that the list helper returns a mutable list holding the given strings in order, and that the add helper appends its arguments to an existing list. For the int helper, the test should pin down the same output range for a given argument as before, so the division-by-zero and overflow behaviour the comments describe stays the same.